A test that starts the app leaves it running until some later test starts another one. Its updates and flows can keep going after the test ends and reach a later test's server. Tests need a way to shut the running app down when they finish, not only when the next app starts.

Right now `start()` is the only place that shuts an earlier app down. It pauses, stops and destroys the controller of the `running` driver if that activity is not already destroyed, then sets `running` to this driver and calls `setup()`. So an app stays alive between tests until the next `start()`. A test that ends with no following start, or one that sets up a new server before starting, can still have the old app's flows reaching that server. I want teardown that tests can call on their own, so I am pulling the shutdown into a companion-level `close()`.

`close()` also clears `running` to null, so a second call does nothing and no destroyed driver stays referenced. `start()` calls `close()` before setting `running`, which keeps its current behaviour. The isDestroyed check still covers an activity a test already destroyed itself. The other test files probably need an after-hook that calls `AppDriver.close()`; that still needs a look. A test should show that after `close()` the activity is destroyed and that calling `close()` twice, or with nothing running, is harmless.